When the Ojmake process exits with a negative code, the Maven build still passes, which hides real failures. The build should fail on any non-zero exit code. Also, the reader over the process output is never closed, so that stream handle leaks.

Right now the mojo starts the process, wraps its input stream in a BufferedReader, logs every line through getLog().info, then calls p.waitFor(). It throws MojoExecutionException only when p.exitValue() is greater than zero. A negative exit value, which some platforms and launchers report on abnormal termination, is treated as success. The fix is to compare with != 0 so that anything other than zero fails, and to update the comment to match. The reader is never closed either. I'll put it in try-with-resources, which closes the reader, and through it the InputStreamReader and the process stream, even if logging throws.

Draining stays ahead of waitFor, because waiting first could block on a full pipe. The error message keeps its "Ojmake ERRORLEVEL = " text. A test should check three cases: exit code 0 passes, a positive code throws, and a negative code throws.